In the dumpsys parser, the check that sends ongoing notifications to the primary list tests a bare 0x2 against the entry's flags. Readers have to know that 0x2 means "ongoing". The check should state its meaning directly, with no change in how entries are sorted.

Right now addRecord skips entries that are null or have an icon id of 0. It then tests entry.getFlags() against the literal 0x2. A set bit puts the entry in list.getPrimary(), otherwise it goes in list.getSecondary(). The comment above the method also says "flag 0x2" to explain the magic number. Android already defines this bit as Notification.FLAG_ONGOING_EVENT, and its value is 0x2. So I can use that constant in the mask, import android.app.Notification, and drop the hex from the method comment.

I'm not adding a local constant here. The framework name is the authoritative one, and it matches what dumpsys reports. Behaviour must stay exactly the same. The existing note that only the ongoing bit is tested still holds, so flags like 0x62 and 0x3 both still land in primary. A test should check that 0x3 and 0x62 go to primary and a flags value without bit 0x2 goes to secondary.